The meeting profile screen no longer fits the current shared APIs. Account roles, a meeting's online state and a meeting model's main-side check are read as properties elsewhere, and the meeting wizard is started as a call on an activity. This screen still calls them the old way. It needs to be brought in line so it builds and behaves as before: the same profile routing, place text, host and guest lists, and reschedule flow. The view-filling step and its check-in labels should also be reachable from tests in the same module, so the screen's rendering can be checked directly.

Today `MeetingProfileActivity` calls `it.account.isSpeaker()` and `it.account.isModerator()` to decide which profile an owner opens. It calls `meeting.isOnline()` to choose between the online label and a table or location string, and `model.isMainSideFromHost()` to give the host and guest `PersonsListFragment`s opposite side flags. Other callers such as `BuyersListFragment` already read `account.isSpeaker` and `account.isModerator` as properties, so this screen is out of step with the shared model. It probably does not compile against it. `onRescheduleMeeting` also still goes through `MeetingWizardActivity.startMeetingWizardForResult(this, ...)`. The list fragments are moving to receiver-style calls such as `it.startMeetingWizard(item)`, so the reschedule entry point should follow the same shape.

The fix is mostly mechanical. I switch each of these calls to property access. I import `startMeetingWizardForResult` from the wizard's companion and call it on `this`, passing the favorite object and `MEETING_RESCHEDULE_REQUEST_CODE` as before. I could keep a qualified call through the companion object. But the other call sites are being written with the activity as receiver, and mixing both styles in one screen would be confusing. The speaker and exhibitor calls here already go through `this@MeetingProfileActivity`, so the wizard call now matches them.

The routing logic itself must not move. In the `when`, the speaker-or-moderator branch is tested before the owner branch, so an owner who is also a speaker still opens the speaker profile. The moderator flag is still passed to `startSpeakerProfile`. Everyone else still goes to `showProfile(it, false)`. For the place text, an online meeting still wins over everything. Next comes the table: its formatted title and zone title are joined with ", ", and nulls are skipped. When both are null this gives an empty string, not a fall back to the free-text location. That location, passed through `fromHtml`, is used only when there is no table at all. The guest list still gets the negated side flag and the host list the plain one. Both are created only when their fragment is not already attached.

The second part is test access. `fillViews` does all the rendering, but it is private, as are `binding` and the lazily built `enableCheckinText` and `checkedInText`. I make them `internal` so a test in the same module can call `fillViews` with a prepared `MeetingDbModel` and inspect the views and expected labels. I avoid `@VisibleForTesting` wrappers or extra accessors. Internal keeps them out of other modules, and it does not change behaviour. The check-in texts stay lazy, because resources are not available before the activity is attached. A test must read them only after the activity is created.

Other code has to move with this. The wizard's companion needs to expose the for-result launcher as an `Activity` extension. The callers in the connections, buyers and swipe screens switch to the receiver form in step. The session profile launcher is also being reshaped. I still need to check that nothing else calls the old `isSpeaker()`, `isOnline()` or `isMainSideFromHost()` function forms.

A test should fix these cases. An online meeting shows the online place string. A table with a title and a zone renders the formatted title, then ", ", then the zone. A table with neither title renders empty text even if a location is set. With no table, the location text is used. The two person lists receive opposite side flags. A speaker who is also an owner, and a moderator, are routed to the speaker profile, and a moderator is routed in moderator mode. Rescheduling still launches the wizard with the reschedule request code.